The message presenter's parameters no longer match the request API they call. getMsgList still talks about a page index and a lastId, but the message-list request is now keyed by user id, page and page size. sendMsg still describes a messageToId and a commentid, but a message now goes from a sender to a receiver. delMyWork takes type before messageid while delData now takes type first. Callers are easy to get wrong, so the signatures and docs should match the API.

Today getMsgList(messageType, pageIndex, pageSize, lastId) forwards its last three values first and messageType last. sendMsg forwards messageToId, commentid and content unchanged. delMyWork(type, messageid) calls delData(messageid, type). The request factory is moving to user-centred arguments. Message lists take a userId plus page and pageSize. Sending takes a senderId and a receiverId. delData now takes type before messageid. The sibling presenters (RecommendPresenter, PublicPresenter, MyWorkDetailPresenter) are being renamed the same way. For getMsgList and sendMsg the forwarding positions stay as they are, so I only rename parameters to say what they carry. I keep messageType first in getMsgList so the existing doc comment about the ordering still holds. I could have swapped the forwarded arguments and left the old names. That would leave the presenter claiming it sends a lastId or a commentid when the server expects something else.

For delMyWork I make messageid the first parameter and type the second, and forward them as delData(type, messageid). I also update the doc comment to say delData takes type first. Because the public order of delMyWork flips, every caller that passed type first must be checked and reordered. The compiler cannot catch this, since both are ints. Callers of getMsgList and sendMsg should also be checked so they pass a user id and a sender/receiver pair rather than the old page-index and comment values. A test should check that each presenter method hands the factory exactly the expected values in the expected positions, especially delMyWork.